The moves dialog now exposes its selection through setSelection/getSelection rather than setPaths/getSelectedPaths. DetectMovesTask still calls the old accessors and no longer compiles against the dialog. It needs to follow the dialog's API so that move detection keeps working. Only the paths the user picks should still reach the operation.

DetectMovesTask gets the moves dialog from ChangeListProcessor.getMovesDialog(owner) and seeds it with the candidate paths through setPaths. It shows the dialog with MessageDialogs.showDialog and returns early if the user cancels. Otherwise it reads back getSelectedPaths and passes that result to a DetectMovesOperation executed on the workspace. The dialog's accessors are moving to a general selection vocabulary, setSelection and getSelection, which matches the other selection-oriented renames happening alongside. So this caller has to switch names.

I'm keeping the flow exactly as it is: the early return on an empty or cancelled case, the seeding, and the read-back after confirmation. The existing comment requires that only the user's chosen subset goes to DetectMovesOperation, not the full candidate set. getSelection must therefore return the checked subset, and I still need to confirm that in the dialog. A test should check that deselecting a candidate keeps it out of the operation's input.